For a non-admin operator, the TWAMP test lists (getList and getTwampList) return every matching test, including tests on devices outside the operator's assigned area. An operator should see only the tests that belong to their area, and the record count should reflect that, so area scoping matches the rest of the system.

For non-admin users, both list methods in TestMgrService already check areaInfo and gather the allowed resource IDs into a values collection, starting from the NE keys of AreaFilter.getIdMap(areaInfo, "NE"). They return null when that collection is empty. After that the values are simply dropped. The Page is built from QueryUtils.getPage(context) only after the filtering block and goes to RestSender untouched, so the backend never learns which resources the operator may see. The fix is to create the Page before the non-admin block and, once values is known to be non-empty, call page.setResIdList with a copy of it. Admins keep an unrestricted page.

Filtering the list after it comes back would break paging and recordSum. Handing the IDs down through the page lets the backend filter and count correctly. I still need to confirm that the backend honours resIdList for both the tests and twtest endpoints. A test should give an operator an area that holds only the probe's test, not PE-B's. It should then check that getList returns just "arealist-probe" and that getTwampList reports a recordSum of 1.